In the menu's contact handler, the local variable holding the support email intent is called `reBag`. The name is unclear and does not say what it holds, which makes this small block harder to read and maintain. Give it a name that describes the email intent, with no change in behaviour.

The contacts click handler gives haptic feedback and then builds an ACTION_SENDTO intent with a "mailto:" URI, the support address as EXTRA_EMAIL and a Spanish subject line. It then opens a chooser titled "Correo electrónico a través de...". The variable that holds this intent is named `reBag`. That name is unclear and says nothing about email, so a reader has to trace the apply block to learn what the object is. I want to rename it to `emailIntent`, which matches what the existing comments already describe.

This is a pure rename. The intent action, data URI, extras, chooser title and the logout handler on exitLayout all stay the same. The variable is local to the lambda, so the only other use to update is the createChooser call. There is no new logic to pin down with a test. A build plus a quick manual tap on the contacts row, to confirm the mail chooser still appears, is enough.